The token that specialToken() generates depends on the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the formatted date text differs, so the SHA-256 hash comes out different and the token no longer matches. The token needs to be the same on every device locale.

specialToken() formats two moments with a SimpleDateFormat built from the pattern "HH M mm MM H dd hh yy d". One moment is the shifted time and the other is `current`. It sets the formatter's timezone to UTC, strips the spaces, joins the two strings and hashes the result with SHA-256. The timezone is fixed, but the formatter takes the JVM's default locale. Some locales render digits with their own numeral characters, and then the concatenated text and its UTF-8 bytes change. The output should not vary with the user's language setting, so I want to pin the locale to Locale.US.

The pattern uses only numeric fields, so month or day names are no concern. Digit shaping is the real risk. Calling Locale.setDefault globally would reach too far, and a per-formatter locale is the narrowest fix. The toByteArray() call already defaults to UTF-8 in Kotlin. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look. A test should fix a Date, set the default locale to something like ar or fa, and assert that the token equals the one produced under Locale.US.